DeleteHouseFragment reaches the pick-picture dialog through an odd helper class, PickPicFeature$$CC, passing itself in explicitly, even though the fragment already implements the PickPicFeature interface. The fragment should call the dialog through its own feature contract so that it depends only on PickPicFeature. The image-picking behaviour and the result handling must stay exactly the same.

Right now showPickPicDialog calls PickPicFeature$$CC.showPickDialog(this, fragment). That is a static call into a helper class with an unclear name, which looks like the implementation of an interface method. The fragment already imports PickPicFeature, and I believe it implements it, since the comment says this fragment is both the feature and the target. So showPickDialog should be available directly on the fragment. I'll change the body to showPickDialog(fragment), drop the $$CC import, and update the comment in onActivityResult so it points at PickPicFeature.showPickDialog. I'm leaving the case 188 request code unchanged.

I still need to check two things: that PickPicFeature really declares showPickDialog(Fragment) with a default body, and that the fragment doesn't override it, because otherwise the call would resolve to different code. A test should confirm that picking images still returns to this fragment's onActivityResult with request code 188 and that the selected list is processed as it is now.